The recents card tests run the cards on a bare test host activity. They build each card by hand with a Bundle of arguments and check the URLs the host records. Because of this they never show that MainActivity's real start page, built from the shipped speed-dial config, actually contains a recents grid or a recents list, or that tapping a tile loads the page in the browser's tab. I want these tests to run against the real activity on the shipped config. They should still check the same behaviour: tile order, opening a tile, and the long-press bookmark and remove dialog.

Right now RecentsCardTest starts CardsHost and uses BookmarksRule. It constructs RecentsCard and RecentsListCard directly with a Bundle holding rowsToDisplay of 2. After tapping a tile it reads host.selectedUrls. The long-press half reads the bookmark list through BookmarkManager.getInstance(host). So the cards are tested apart from anything that decides whether they appear on the start page, or how the config lays them out. A card that vanished from the shipped config, or a click that no longer reached a tab, would go unnoticed.

The other card tests are moving to MainActivity under BrowserRule. StartPageTest is gaining a static startPageCard(Class) helper. It launches MainActivity the way the launcher does and returns the first child of the speed_dial_components_container that matches the given type. loaded() is also becoming static, so I can use it here. It returns the last URL loaded into the first tab's WebView. The simplest way for me is to reuse both helpers instead of keeping CardsHost alive for recents. CardsHost is being trimmed to serve only BookmarksCardTest's interstitial counting. I switch the rule to BrowserRule, and drop the Bundle import and the host parameter. History and bookmarks are reached through RuntimeEnvironment.getApplication(), which the history store and BookmarkManager accept as a context.

For the grid, I seed history before starting the activity, then ask for RecentsCard. I expect the shipped config to give a grid, so the same order should come out: b.example's news page first, then a.example. I should check that the shipped layout shows both entries and doesn't cap rows below what the old rowsToDisplay of 2 allowed. If it shows fewer, the assertion on the order fails. Tapping index 1 should now load http://a.example/page into the tab, and I assert that with StartPageTest.loaded().

The list variant is harder, because the shipped config probably doesn't ship a list of recents. I can change the in-memory config: in the speedDial-v2 feature's components array, set layoutType to "list" on the recents component, then start the activity again and look for RecentsListCard. I'm assuming the recents component sits at index 2 of that array. That is a fragile coupling, so I'll check the shipped config before relying on it. The edit has to happen before the second start, and each start builds a fresh activity whose cards are read from the config at that moment. Declaring the test method throws Exception covers the JSON calls.

Other things I need to keep in mind. BrowserRule has to reset SpeedDialConfigManager's config, the history store and the bookmark singletons between tests. Otherwise the list edit and the added bookmarks leak into other tests. I also need to confirm that starting MainActivity twice in one test doesn't confuse TabManager or the WebView shadow that loaded() reads. The dialog part stays as before. A long press on row 0 shows "Bookmark b.example". The page-bookmark button adds "http://b.example/news/today B news". The domain button adds "http://b.example http://b.example". The remove path continues after that.

So the test should pin down several things. The real start page carries a recents grid and, under a list layout, a recents list. Visited pages appear newest first. A tap loads the URL into the browser's tab. The long-press dialog's labels and actions still bookmark the page or the domain as before.